Tapping a red packet in the live chat room does not open it properly. The code that handles the red packet detail response reads it as if the packet came back directly, but the packet is probably nested inside a larger detail object. So the packet fields come back empty, or the handler quits early. The count passed to the open-packet dialog also probably comes from a field this response does not fill. The wanted outcome: the detail response is read correctly, the chat item updates with the packet's data, and the dialog shows the right remaining and total counts.

In LiveChatRoomFragment, the click handler calls getRedPacketDetail and subscribes with an HttpResultSubscriber typed on RedPacketBean. It treats data.getData() as the red packet itself. It bails out if that is null. Otherwise it copies fields across, including setMoneyType from the clicked bean, stores the packet with mCharRoomAdapterBean.setBean, and refreshes the adapter. It then opens RedPacketTypeDialog with getRemainNum and getTotalNum. The detail endpoint probably wraps the packet in a detail object, so mapping the payload straight onto RedPacketBean gives a mostly empty object. The total also probably sits in the packet's num field rather than totalNum in this response.

I will type the subscriber on RedPacketDetailBean and take the packet out with getRedPacketBean(). I will null-check both the payload and the nested packet, so either being missing hits the same early return. Everything after that keeps working on a RedPacketBean. Unwrapping at the subscriber is better than changing RedPacketBean to mirror the response shape, because other code probably uses that class elsewhere. The subscriber's generic type must match what HttpService.getRedPacketDetail declares, so that signature still needs a look and probably a change. The dialog's count argument moves to getNum.

The handler already calls setMoneyType on the packet and setBean on the adapter bean. So RedPacketBean needs a moneyType field with a getter and setter, and CharRoomAdapterBean needs a RedPacketBean field with setBean, or this file will not compile. A test should feed in a response with a nested packet and check that the dialog gets the nested remainNum and num, and that the adapter bean holds the packet with moneyType copied from the clicked bean. It should also check that a null payload and a null nested packet both return quietly without showing the dialog.